The result handler in LineActivity casts `linePullDownView` to `PullDownView` every time it calls `ifShowMore`, `notifyDidLoad`, `notifyDidRefresh` or `notifyDidMore`. The casts add clutter, draw redundant-cast warnings and suggest the field might be some other type. The handler should call these methods on the field directly, with exactly the same refresh, load-more and end-of-list behaviour as today.

The static handler updates `mActivity.lineList` after a load, refresh or "more" request. It calls `ifShowMore(true)` after a refresh and `ifShowMore(false)` when a "more" page comes back empty, and its closing switch on `msg.what` calls the matching notify method. Each of these calls first casts `linePullDownView` to `PullDownView`. The cast only compiles cleanly as a no-op if the field's declared type is already `PullDownView` or a subclass of it. The activity implements `PullDownView.OnPullDownListener`, so it probably keeps the view under that type. I still need to check the field declaration. If it turns out to be a plain `View`, dropping the casts would not compile, and the fix would be to narrow the field's type rather than keep casting at every call.

I'm only removing the casts. The method calls, their arguments, the `linePage--` decrement and the switch cases all stay the same, so runtime behaviour does not change. I'm not adding a local variable or helper, because the field access is already short. There are no null or type edge cases: a cast never guarded against null, so an unset field fails the same way either way. A clean compile with no cast warnings, plus a quick manual check of pull-to-refresh, load-more and an empty "more" page hiding the footer, is enough to confirm nothing moved.